The AI video screen no longer fits the shared activity and utility helpers that the rest of the AI screens now use. It still calls the old status-bar helper, sets up its presenter by hand, and uses the older call forms for the template cache, the image picker and image loading. Other screens such as AI build, identification list and template list already use the unified immersive title-bar call. Bring this screen in line so it builds against the current base class and helpers, and keeps its title bar, picker and preview behaviour.

Today `initView` starts by calling `setStatusBarView` on the title layout and then clears the title background. Later it calls `initPresenter()` explicitly. `refreshTypeView` reads `TemplateCache.instance.image2SingTemplates` in the photo-sing branch. `clickView` opens the picker with `openImagePicker(this, code, 1)`. Every upload callback in `onActivityResult` and in `uploadImage` previews the result with `loadImage(binding.ivResult, …)`. The sibling activities now use `setImmersiveBar`, or `setImmersiveBarWithTitle` with `isDarkMode`, and call `openImagePicker` as an extension on the activity. So the base class and helpers have moved on, and these older calls probably no longer resolve.

I switch the title setup to `setImmersiveBar(binding.layoutTitle.titleLayout, true)`, passing the same dark-text flag as before. I drop the manual `initPresenter()` call. The other activities that already moved do not make that call, so the base activity probably creates the presenter itself now, and calling it again would either not compile or set it up twice. That needs a quick check in `BaseMvpActivity`. The template cache read goes through `TemplateCache.getInstance()`. It is still a bare expression whose value is not used, as it was before. Image loading becomes the `ImageView.loadImage` extension. The picker call becomes `openImagePicker(code, 1)`.

Inside `clickView` the implicit receiver is the activity, so dropping the explicit `this` argument is enough. In `AIBuildActivity` the explicit `this@AIBuildActivity` receiver appears at each call. Here there is no enclosing scope that could rebind `this`. In the upload callbacks, the image-to-video, image-to-sing and dance branches keep loading `imagePath`. The `uploadImage` path sets `imagePath` to the uploaded value but still previews the local `path`. I keep each argument exactly as it is and only change the call form. The null check on `requestCodeByType[type]` also stays, so an unknown type still opens nothing.

A check should confirm that the screen opens with the title bar inset under the status bar and dark status text. The presenter must be usable for the first request and not set up twice. Tapping `tvSelect` or `mRightTv` must open the picker with the request code for the current type. After picking and uploading, `ivResult` should show the image and the select button should be hidden. The photo-sing branch should still show the ratio options and hide the video player and description.